On the setup screen, the Bluetooth PTT row decides whether Bluetooth is on by reading a flag from the app's notification helpers. That flag does not track the phone's Bluetooth radio. As a result, the row can treat Bluetooth as off while it is on, or as on while it is off, and users get misleading guidance while setting up push-to-talk. The row should reflect the device's actual Bluetooth state. On phones with no Bluetooth at all, it should treat Bluetooth as off rather than fail. How settings are saved and synced from this screen must not change.

Right now the BT PTT section computes btEnabled in a roundabout way. It casts listener.owner back to SetupRowsController, fetches the app, and reads getNotificationHelpers().enabled. That is notification state, not radio state, so it can disagree with reality. The fix is to ask the system directly. I get BluetoothManager from this.activity with getSystemService and take its adapter. btEnabled is true only when the adapter is non-null and isEnabled() returns true. The manager or the adapter can be null on hardware without Bluetooth, so both lookups need to be null-guarded and should fall back to false. The permission check that follows is unchanged: it counts as granted below API 31 and otherwise checks BLUETOOTH_CONNECT. Whether isEnabled() behaves correctly when that permission is missing still needs a look.

Other parts of the app are changing their API at the same time, so this controller has to follow. In the mode-card loop, setCardChecked becomes styleCardSelection, and I drop the unused uInt2 local that read ThemePickerDialog.firstThemeRange. In saveSetting, setSetting becomes putSetting, RadioApp.allowedKeys becomes trackedKeyNames, markKeyChanged becomes markSettingDirty, requestSync becomes flushTelemetry, and the listener's onSettingChanged becomes apply. The order stays the same. The value is always stored first. Only tracked keys get marked and trigger a flush. The settings listener is notified last. I update the doc comment to say "tracked keys". Callers such as the night-mode picker, which saves nightModeKey and then refreshes night mode, rely on that order.

Tests should cover three cases for the PTT row: a null adapter or manager gives btEnabled false, a disabled adapter gives false, and an enabled adapter gives true. For saveSetting, a test should check two cases. A tracked key is stored, marked dirty, flushed, and then reported to the listener, in that order. An untracked key is stored and reported, but never marked or flushed.